The signature upload screen's code is hard to read. View lookups carry casts that the framework no longer needs. The upload method's name ends in a bare trailing underscore that says nothing. The multipart request parts have names such as reqFile2, ID and IMEII that do not match what they hold; IMEII, for example, carries the constant "14", not a device IMEI. I want the method and these locals named for what they do, and the redundant casts dropped, with no change in behaviour. The next person to touch the upload request should not be misled about which field is which.

Today onCreate fetches every view with an explicit cast, such as (TextView) or (AppCompatButton), except Signature, which already relies on the generic findViewById. With the generic signature, which AppCompatActivity probably exposes at this project's compile SDK, the return type is inferred from the field, so the casts add noise and nothing else. Dropping them makes every lookup follow the same pattern as Signature. If a field's declared type ever disagrees with the layout, the failure still happens at the assignment, exactly as it does with a cast, so behaviour stays the same.

The upload method is called upload_signature_. The trailing underscore reads like a leftover. The method takes the signature File and sends it, so I am renaming it upload_signature_file. The only caller I know of is the positive button in the confirmation dialog, and it has to change with it. The method is public, so I still need to check for callers elsewhere in the project, for example another activity or a test, before I rename it.

The locals inside the method are the real trap. reqFile2 is an empty text part that goes in the second slot after sig_file. ID holds AccountID, not a customer ID, as the nearby comment already says. IMEII holds the literal "14", which is not an IMEI at all and looks like an API serial number. I am renaming them old_signature, AccountID_ and api_slno, based on the slot each one fills in update_retailer_signature and update_customer_signature. I should check the parameter names or part names in the service interface to make sure old_signature and api_slno describe those slots correctly, and not just guess from position. The trailing underscore on AccountID_ is there only to avoid clashing with the AccountID field, which is the String the part is built from.

Renaming locals in a positional call is risky because a slip could swap two arguments without any compiler error: four of them are RequestBody. I will keep the argument order in both calls exactly as it is: sig_file, then the empty part, then the account part, then MPIN_req, then the "14" part, then the key string. The values stay the same too: an empty string, AccountID, MPIN and "14". The retailer and customer branches must stay symmetric. The empty-placeholder path for sig_file when no file is attached is unchanged.

The same cleanup belongs in the sibling activities, so the codebase stays consistent. EmiDetailsActivity, LoginActivity and MpinSetActivity drop their casts the same way. Their response locals get renamed from the generic commonPost to loginPost and mpinPost, to match their real types. In EmiDetailsActivity, the Javadoc on emi_type currently says a missing extra makes the label check throw. Its replacement should say that a missing extra gives null and the monthly labels are kept, so I should confirm that against the code that checks emi_type.

Since behaviour must not change, a useful test would capture the multipart request made by the service for both the retailer and customer paths. It should assert that the parts arrive in the same order with the same contents: the file or the empty placeholder, an empty second part, the AccountID, the MPIN and "14". The test should also confirm that confirming the dialog still triggers the upload. A plain build is enough to show that no cast removal broke type inference.